The share click handler on the my-icon page still relies on the old utility and background-executor classes. Those are being consolidated into shared app-level utility and threading classes whose method names are now explicit. The click behaviour for both buttons should stay exactly as it is: picking images, logging which button was tapped, showing the wait dialog and zipping off the main thread.

Right now ShareClickListener imports AppUtils from util and BackgroundExecutor from executor. Both share branches call session.startShare() and log a bundle with the button key through AppUtils.logEvent. The zip branch creates a WaitDialog, stores it on the session and shows it. Then it hands a ShareZipTask at step 0 to BackgroundExecutor.runInBackground. The companion ShareZipTask and other click listeners are moving to app.util.AppUtils and app.threading.BackgroundExecutor, so this file has to follow or it stops compiling.

The change here is only imports and call names. logEvent becomes reportShareEvent, and runInBackground becomes execute. I keep the order intact: the dialog must sit on the session before the task starts, because the zip task reads session.waitDialog to dismiss it. The image branch still only records the event when packageInfo is null. I also need to confirm that reportShareEvent sends the same bundle as logEvent did, and that execute really runs off the main thread. A test should click both buttons and check that the right event key is recorded, and that the zip task runs in the background with the dialog already set.